When a location's panel reports no partitions, the location list breaks. The sync and partition callbacks assume at least one partition entry and read the first one, so an empty partition list fails. Such a location should still be listed beside Home, showing no arming state, and the other rows should be left alone.

Two callbacks update the location list. In LocationSyncCallback, the branch for a single partition, or for several partitions sharing one state while connected, gets a state string from the first entry of partitionList when locationMode is null. Its comment says the list must hold at least one entry there. LocationPartitionCallback picks the icon's modeStatus from partitionList.get(0) unless a cached status is disconnected, in which case it forces 1000. A location whose panel returns an empty partition map therefore hits an out-of-range read during sync. I will stop processing the matched entry in both places (break when locationMode is null and the list is empty; firstOrNull() ?: break for the icon). The row then keeps whatever it had, which means no arming state. I won't invent a placeholder state. The disconnected 1000 path stays as it is. The `!!` on getPartitions() still throws for a null list. That is a separate case and deserves a later look.

The test turns on the second location and clears its partitions map in the fake server state through reflection helpers. It opens the dashboard, finds the list through Home's row, and idles the looper. It should pin down that "Lake House" is shown and that its row does not show "Disarmed".